Many interstitial/NUX controllers in the living room package refer to the trigger action enum as `InterstitialTrigger$Action` and import it under that name. Java source should not name it that way, and it fails to resolve. These references should use the normal nested-type form so the classes compile and read cleanly.

Right now `LivingRoomPresenceBarTrigger` imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` and builds `PRESENCE_BAR_INIT_TRIGGER` from `InterstitialTrigger$Action.FACECAST_LIVING_ROOM_PRESENCE_BAR_INIT`. `Action` is a nested type of `InterstitialTrigger`, and `$` is the binary-name separator, so the source should say `InterstitialTrigger.Action`. `InterstitialTrigger` is already imported, so I don't need a separate import for the nested type. I'll drop the `$Action` import and write `InterstitialTrigger.Action.FACECAST_LIVING_ROOM_PRESENCE_BAR_INIT`. The enum constant and the field stay exactly the same.

I could import `InterstitialTrigger.Action` directly and use a bare `Action`. But qualifying through the outer class avoids a possible clash with other `Action` types and matches how every other file in this sweep will read. The same fix applies to `CommentLikeNux`, `SaveButtonUtils`, `OfferDetailSaveNux` and the other controllers. I still need to grep the project for any leftover `InterstitialTrigger$Action` references. The build succeeding is the real check, and a simple test could assert that the trigger's action is `FACECAST_LIVING_ROOM_PRESENCE_BAR_INIT`.